The base class for ad platform configuration is named CustomPlatData2, which looks like a second version of its own subclass CustomPlatData. The confusion makes adapter and reporting code misleading. Rename the base type so its role as the common parent is obvious, with no change in behaviour.

Today CustomPlatAdapter overrides loadAd and showAd from AdSourceAdapter, taking a CustomPlatData2. loadAd passes anything that is not a CustomPlatData on as null data, and showAd hands the config straight to AdReporter.showAd. The trouble is the name. CustomPlatData extends CustomPlatData2, so the "2" reads like a newer variant rather than the parent, and every instanceof check against CustomPlatData looks backwards. I'm renaming the class itself to CustomPlatDataBase. Keeping a deprecated CustomPlatData2 alias would leave two names for one type, so I won't.

Because these methods override abstract ones, the signatures here have to change in step with AdSourceAdapter and every sibling adapter: AdLoaderAdapter, BannerAdxAdapter, NativeAdAdapter and AdAdapter. The same goes for AdReporter.showAd, the reporting tasks, ReportJsonUtil.buildPlatformJson and EventUploader.platformInit. The instanceof narrowing and the null fallback stay as they are. A compile of the whole project is the real check, and existing load and show tests should pass unchanged.